When a rural-activity demonstrative is imported while an item's form is open (for example, a property or a herd movement being edited), the screen stays on that form and only redraws it. Because the import replaces the whole demonstrative, the user is left looking at an item that may no longer exist. Instead, the user should land on the list of the ficha the form belongs to, with that ficha's tab and button highlighted.

After a single, non-batch import, ImportadorAtividadeRural asks AppWindowController for the current panel and calls antesDeExibir on it, which rebuilds it as if the user had re-entered. That works when the current panel is the ficha itself. When the current panel is an item form, though, it rebuilds that form, and the form was bound to an item from the replaced data. I want the import to return to the list of the parent ficha instead. PainelDemonstrativoAb is gaining getFicha(janela), which walks back through the panel that was showing when the form was created, until it reaches one that has a task button. Its existing navegar is also changing so that it highlights that ficha's button and tab.

So when the current panel is a PainelDemonstrativoAb and getFicha returns a different panel, I call navegar on that ficha. In every other case where there is a current panel I keep the existing antesDeExibir call. getFicha needs a window, so I also check that getJanelaPrincipal2 is not null first; without a window the old behaviour stays. I am not relying on some generic "go back" action, because an item form might not be one step away from its ficha, while getFicha follows the chain. A test should import while an item form is open and check that the current panel becomes the ficha and that only its button is highlighted.